Many test classes build an FrmSimulation for a run with the same six steps: create the manager, set its .sim file, register it, then set the run window, counts and model alternatives. Each copy can drift from the others. I want one shared way for tests to get a configured simulation, so the setup stays consistent and each test stays short.

Right now FrmSimulationComputeTest casts the result of proj.createManager to FrmSimulation. It gives it an RmaFile named after the simulation ("Risk.sim") beside the project file and adds it to the project. Then it sets a RunTimeWindow from two HecTime strings, calls setCounts(2, 2, 5) and sets the model and sampler alternatives. DistributedComputeTest, PMComputeTest, AepGridComputeTest, ResultsMergeToolTest and ResSimRiskComputeTest each repeat these same steps and, except for ResSimRiskComputeTest's file directory, differ only in the name, times, counts and alternatives. That makes them good parameters for a static helper on SimulationComputeTest, which the other packages can import statically.

The helper takes the project, the name, the start and end strings, the three counts and a list of alternatives. The .sim file is derived from the name, so ResultsMergeToolTest still gets "Base-2000.sim". The ResSim test built its file from a study directory and not from projFile. I still need to check that the helper's file location matches that case. Calls that come after construction, such as setSeed, stay in the tests. The imports that are no longer used have to be removed. The existing assertions are enough to show behaviour has not changed.